Reconfiguring a grid list that is already set up fails. Calling setColumn and then setColumnHorizontal on a MyRecyclerView that has already been configured ends in a crash instead of a horizontal grid. Switching the column layout at runtime should simply work, however many times it is applied.

Today setAnimations casts the RecyclerView's item animator to DefaultItemAnimator and SimpleItemAnimator, turns off change animations and sets the change duration to 0. Then it calls setItemAnimator(null). So the method works once per view. Any later call, such as a second setColumn or a setColumnHorizontal after setColumn, probably goes through setAnimations again. There it calls setSupportsChangeAnimations on a null animator and crashes.

I'll guard the tuning with a null check on getItemAnimator() and keep setItemAnimator(null) and setHasFixedSize(true) running every time. That makes the method idempotent. Each caller could track whether it had already run, but a guard in setAnimations fixes it in one place. The test builds RecyclerviewActivity, whose rv_list is probably already configured. It then calls setColumn(3) and setColumnHorizontal() and asserts that the GridLayoutManager's orientation is RecyclerView.HORIZONTAL. That pins down both the missing crash and the resulting layout.